The wire codes assigned to the ISO 10646 and ISO 8859-1 entries in CharacterEncoding are each off by one. They map UCS-4 to 2, UCS-2 to 3 and Latin-1 to 4, while the intended codes are 3, 4 and 5. As a result, text declared with those codes is decoded with the wrong charset, or the encoding is rejected. The enum should carry the correct codes.

CharacterEncoding stores each constant's wire code explicitly, together with its Charset. ANSI_X3_4 is 0 with UTF-8, and that one is correct. The other three are shifted down by one. ISO_10646_UCS_4 is 2 with UTF-32BE, ISO_10646_UCS_2 is 3 with UTF-16BE, and ISO_8859_1 is 4 with Latin-1. The correct codes are 3, 4 and 5. Because of the shift, a peer sending code 3 probably gets UTF-16BE decoding instead of UTF-32BE. Code 5 probably matches nothing at all, and code 2 maps to UTF-32BE when it should not.

The enum's own comment says the code is explicit so that reordering never changes it. The right fix is therefore to correct the numeric arguments and their Javadoc, not to rely on ordinals or reorder the constants. The code-to-enum lookup probably works off these stored values, so it should pick up the change without edits, but I'll confirm that. Code 2 will no longer be defined, so I need to check how the lookup handles unknown codes. Tests should pin every constant's code in both directions, including 0, and should check that 2 is not accepted as UCS-4.